The phone-info image downloader has three problems. It leaves its HTTP connections open after each run. When saving the image to disk fails, the error reaches the outer handler, which can report a failure after success was already reported. When the output file cannot be opened, it still goes on to compress into a null stream. Each download should release its connections, a cache-write failure should not change the reported outcome, and a save that cannot open its file should simply return false.

Right now the run method calls state.result(true, ...) and then saveBitmapToFile(context, bp) inside the same try. Any exception from the save therefore falls into the outer catch, and that catch calls state.result(false, null) whenever state is non-null. The callback can then get two conflicting answers. Inside saveBitmapToFile, a failure to create the FileOutputStream is only logged. Execution moves on to bmp.compress with a null stream, which probably throws and adds to the same cascade. Nothing ever shuts down the httpClient connection manager.

I'll wrap only the save call in its own try/catch and log the failure there, so it can't undo a success already reported. Saving is a cache side effect, not part of the result. In saveBitmapToFile, the stream-open catch returns false instead of falling through. A finally on the outer try calls httpClient.getConnectionManager().shutdown(), so connections are released on success and on error. Tests should check that a failing save still yields exactly one true callback, and that the connection manager is shut down on both paths.